The TypeListApi contract declares its three methods (machine types, craft types, banner and types by province and city) as returning io.reactivex.b0_2. That name is unclear and probably not a usable RxJava type. These signatures need to return the standard RxJava Observable so implementations and callers can compile and subscribe normally.

TypeListApi imports io.reactivex.b0_2 and uses it as the wrapper for getMachineTypes, getCraftTypes and getBannerAndTypes(proviceId, cityId). The same odd type name sits in SearchTagApi, WorkerTypeApi, PublishApi, FriendCirclesApi, SearchTagInputApi and FriendDetailsApi. Because of that, I fix the import and all three return types here to io.reactivex.Observable in one pass, rather than adding an alias or adapter. An alias would only carry the unclear name forward.

The type arguments stay exactly as they are: BaseResp of a List of MachineTypeBean, a List of CraftTypeBean, and BannerAndTypeBean. The parameter order and the String parameter types also stay the same. Implementations of this interface, and any presenters that subscribe to it, probably need the same type swap and still need a look. A compile check is the main test. A simple test should also confirm that getBannerAndTypes still passes the province id before the city id.